The room UI's controller interface is out of step with the rest of the room code. It passes users around as RoomUser and uses a RoomInfo type from a different package, while the session, speaker-queue and media code now work with UserModel and the classroom model's RoomInfo. Screens also have no way to reach the SDK's room facade through this controller, and different screens expect to find it under different names. The controller should speak the same user and room-info types as the rest of the room code, and it should expose the SDK room to every screen under the names they already use.

Today the UI-level RoomController uses RoomUser everywhere a user appears. getUser and getSpeaker return it, and setUserAudio, setSpeaker, muteUser and kickUser take it. getRoomInfo returns app.room.RoomInfo. The surrounding code has moved on: SpeakQueueViewModel builds UserModel speaker info, and MediaModel2 is gaining a getUser that returns UserModel. Callers therefore have to convert between the two types or cannot call the controller at all. I will switch every RoomUser in the signatures to app.classroom.model.UserModel and point the RoomInfo import at app.classroom.model. The javadoc on setUserAudio and kickUser, saying they act on the given user, stays true.

Screens also need the SDK's room facade, app.room.RoomController. Different screens ask for it as getRoomCore, getRoomVM, getRoomModule or getRoomController. Making each of those abstract would force every implementer to write four identical methods that could drift apart. Instead I will add one abstract getRoom and make the others default methods that return it, so there is a single implementation point. The SDK type has to be written fully qualified, because its simple name is the same as this interface's name.

Every implementation of this interface needs to add getRoom and update its method signatures, and every caller that still holds RoomUser needs a look. A test should check that all four aliases return the same instance as getRoom. It should also check that muteUser and kickUser act on the UserModel they are passed, not on the current user.